When I switch visualization modes in jViz, the configuration panel on the left often opens too narrow, so its controls are clipped or hidden behind a horizontal scrollbar. Each mode's settings should be fully visible as soon as the mode is selected, without dragging the split divider by hand.

Right now, when a view is selected, its config panel (or an empty JPanel) is wrapped in a JScrollPane and set as the left side of configSplit. Nothing touches configSplit's divider, though. It stays wherever it was before, or wherever the initial layout put it. That suits one view's panel, but another view's panel may be wider and get cut off. The helpSplit divider is handled on its own, since the code saves its location before swapping components, and I'm not changing that.

My plan is to keep the scroll pane in a local variable and set the configSplit divider from its preferred width, plus a little padding for the scrollbar and borders, with a floor of 230 so narrow or empty panels don't collapse the left side. Sizing from the content is better than a fixed width, because mode panels differ. A test would be GUI-bound, so probably checking by hand that switching modes shows each config panel in full is enough.